The coroutines and listeners report a missing binding or adapter through the unclear helper `mb.k0_2`, with calls like `k0_2.A("binding")`. That makes their intent hard to read. They should use the standard Kotlin runtime `Intrinsics` calls, whose names say what each check does, so the code is easier to follow and maintain.

In RemoveItemsCopyCoroutine, when `binding` or `adapterPhoto` turns out to be null, the code calls `k0_2.A` with the field name and then `throw null`. The name `k0_2.A` tells a reader nothing. Judging by its use, it reports an uninitialised lateinit-style property. So I'm mapping it to `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics` in place of `mb.k0_2`. I'm leaving the trailing `throw null` as it is, since it only ends the branch.

The same substitution has to happen in RemoveItemsCoroutine, MoveItemsCoroutine, FolderActionClickListener, SelectionStateListener and probably other files. In those, `k0_2.a` becomes `Intrinsics.areEqual`. `k0_2.i(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the arguments must be swapped there. Whether anything still imports `mb.k0_2` afterwards needs a check. A test should pin down that a missing binding still throws, with the field name, for example "binding", in the message.